The feed dependency factories (ComponentFeedFactory2, ComponentFeedFactory, FeedFactory, ComponentFeedViewFactory, FeedScreenFactory and others) all produce a type named ComponentFeedDependencies2. The numeric suffix suggests a temporary or parallel version, which makes the injection graph confusing to read. We want these factories to produce the canonical ComponentFeedDependencies type under its plain name, so there is a single clearly named dependency bundle. Call sites and injection behaviour should otherwise stay the same.

Right now ComponentFeedFactory2 implements Factory<ComponentFeedDependencies2>. Its static provideComponentFeed and its get() both return ComponentFeedDependencies2. get() resolves each provider left to right, passes the results to ThemedDependencyProvider's createThemedComponentFeed, and checkNotNullFromProvides rejects a null result. The sibling factories (ComponentFeedFactory, FeedFactory, ComponentFeedViewFactory, FeedScreenFactory) have the same shape and the same "2" output type. The problem is only the name: the suffixed type is what everyone consumes, and the suffix no longer means anything useful.

I plan to retarget each factory to com.evtetec.componentfeed.ComponentFeedDependencies. That means changing the import, the Factory type parameter, the static provide method's return type and get()'s return type. Nothing else changes. Argument order, provider resolution, the non-null check and the module delegation all stay as they are, and so do the comments about ordering, since they still hold.

One thing to be careful about: some of these files also import a nested ComposeViewDependencies from ComponentFeedDependencies. That nesting only works if the plain ComponentFeedDependencies is the real top-level type, so I need to check that it exists with the right members and that nothing still refers to the old name. The module methods (createThemedComponentFeed, createComponentFeed and the others) and the injection sites probably need the same retyping. Keeping a typealias or a subclass would let the confusion linger, so I'd rather do a clean rename across every file that uses the type.

For testing, each factory's get() should return the module's result as a ComponentFeedDependencies. A null from the module should still throw NullPointerException. The project should compile with no reference to ComponentFeedDependencies2 left anywhere.